In the audit listener's host-update handler, the local variables for the incoming player state and filename use snake_case names (new_state, new_filename). The rest of the code uses camelCase for locals. This is part of a broader naming cleanup across the code base. The handler should read consistently with its neighbours, and what it logs and records must not change.

Right now hostUpdated reads the "state" entry from Info.getState() into new_state and computes new_filename through updateFilename. For player events it does at most one of two things. If a song was playing (CurrentFilename non-null) and none is now, it records "stop" against CurrentFilename. Otherwise, if new_filename is non-null, it records new_state for new_filename. At the end it always assigns new_filename to CurrentFilename. The snake_case names are the only issue. They stand out against camelCase code elsewhere, and other spots are being tidied in the same pass, like the misspelled extracAuth methods and the ltemp-style locals in the search toolbar.

I'll rename the two locals to newState and newFilename in every place they appear. That covers both branches, the Lang replacement calls and the final CurrentFilename assignment. I'll leave the field names CurrentFilename and Manager and the rest of the logic alone, so this stays a pure rename. Nothing outside the method refers to these locals. A test should check that stop, play and null-filename transitions produce the same insertAudit calls and Fine log messages as before.